The app-start tests only check that the application boots through the manifest and that the About screen renders. Nothing checks the main menu. If a button's click handler gets miswired, or stops launching its screen, no test fails. I want a Robolectric test that clicks each main-menu button and asserts which screen opens: Sign, Settings (the custom preference screen) and About. It should also record that Verify and Help launch nothing today, so a later change in that behaviour shows up in the test.

The test class already builds the app via Robolectric and checks that the application is a MobileSignApplication and that ACRA ends up in DIALOG mode. It also inflates the About layout. The main menu screen, MobileSignActivity, has five buttons: MainSignButton, MainSettingsButton, MainAboutButton, MainVerifyButton and MainHelpButton. Their navigation is untested. Three of them should start SignActivity, CustomPreferenceActivity and AboutActivity. From what I know of the handlers, Verify and Help probably only log and start no activity. I still need to confirm that in MobileSignActivity before I assert it.

I'll set up the activity once with Robolectric.setupActivity. A small helper will call performClick on the view and then read shadowOf(activity).getNextStartedActivity(). It returns the component class name, or null if nothing was started. Comparing class names is simpler than matching whole Intents and enough to pin down the target. Reusing one activity for all five clicks works because getNextStartedActivity consumes the queued intent. Each click is then checked on its own, and nothing carries over from the previous one. The Verify and Help assertions use assertNull with a message. That way, if someone wires those buttons up later, the failure says plainly that the test's assumption has changed.

No production code changes. The new imports are assertNull, the static shadowOf, Activity, Intent, CustomPreferenceActivity from the pref package, and SignActivity from the sign package. One edge case: an Intent started without an explicit component would make getComponent() return null and throw. That is acceptable here, since every expected launch targets a specific class.